In the app's root composable, the navigation controller is called a "loan plan" in variable names and comments, and other locals have names that say nothing, such as created, str, str2, loanState2 and loanDetails. Classes that receive the controller call it plan or loan in the same misleading way. A reader looking at these names expects loan data and not navigation, and loanState2 is easy to confuse with the real loan state. I want names and comments that say what each value actually is, across the root and the classes that receive the controller. Behaviour must not change.

On first composition, the root composable in NavItems loads saved preferences into SettingsStore. It reads "money" with a default of "USD" and resolves it through AmountFormatter.valueOf. Any failure falls back to AmountFormatter.USD. It then parses the optional "loan" JSON, with keys a, r, n and x, and the optional "mortgage" JSON through parseMortgage. It builds an F1.D_2 through a saver and factory, and remembers a host state. It reads the current entry from that object's D as state, and takes the route from the entry's l and then q. Last, it provides both values through navigatorLocal and snackbarHostLocal around AppScaffoldContent. That F1.D_2 is the navigator. The local that holds it is even named navigatorLocal. Yet the variable is loanPlan, and the comments speak of "the loan plan".

The names cause the confusion. The same block also has loanState, which really is SettingsStore.loanInput. Below it sits loanState2, which is a back-stack entry, and loanDetails, which is its destination. Someone editing the loan-restore code could easily take one for the other. The names created, str and str2 also hide that they hold the parsed currency, the loan JSON and the mortgage JSON. So I'll rename them currency, loanJson and mortgageJson, rename loanPlan to navigator, and rename the entry and destination variables currentEntry and destination. The comments get the same fix, including the one on navigatorLocal.

I'm keeping this to renames. I could also pull the preference loading out into its own function, or change the Result.Failure sentinel used for the currency fallback. Either one would mix a behaviour risk into a change that should be purely cosmetic. Each type, call, argument and flag value stays exactly as it is. That includes the 48 and 56 passed to the composer calls and the group keys.

The receiving classes need the same rename or they stay misleading. BottomBar holds plan and title. The title is really the current route passed into ScopedContent, so those become navigator and currentRoute, and its class comment should describe the banner strip and navigation bar. PayoffContent's loan field becomes navigator, and the remember comment that mentions "a new loan" needs fixing too. ExtraPaymentLambda's constructor parameters become prefix and navigator. Its fields schedule and baseSchedule are probably shared with its other kinds, so renaming them needs a separate look. The local named fillMaxWidth is really the modifier companion, not a fillMaxWidth call, so I'll rename it in those files while I'm there.

There are a few edge cases where a rename could slip. Nothing should look these names up by string or reflection, and I should confirm that. The remember checks use composer.i on the navigator object, and they key on the instance, not the name, so recomposition behaviour stays the same. I also have to rename every use of created inside the try/catch and the instanceof check. Otherwise the code would not compile, because the old name would no longer be declared.

Since nothing should behave differently, tests should pin down the existing behaviour. An unknown or missing "money" value must restore USD. If the "loan" key is absent, the loan state is left untouched. Malformed mortgage JSON must leave the mortgage state unchanged. currentRoute must stay null when there is no entry or the entry has no destination. Every recomposition must provide the same host state instance, and the navigator must reach AppScaffoldContent and BottomBar unchanged.